The withdrawal screen still talks to the HTTP client, the session store and the event bus through short, unclear names such as `b.j(...)`, `.a(...)`, `.o(...)`, `e_2.k()` and `EventBus.f().q(...)`. Nearby screens, such as the payment-password and car-insurance screens, are moving to the libraries' readable entry points: `EasyHttp`, `UserSession` and `EventBus.getDefault()`. This screen should do the same for both the withdrawal submission and the verification-code request. That keeps it consistent, readable and building against the same calls. Behaviour must stay the same: same requests, same toasts, same refresh event, and the screen still closes on success.

Two requests go out today. The withdrawal submission builds an `ApplyWithdrawInfoApi`, sets its token from `e_2.k()`, sends it through `b.j(this).a(...).o(...)` and uses a callback class named `a<HttpData<IntegralInfoBean>>(this)`. On success it toasts the message, posts `MineFragment.UpdateMinEvent(true)` through `EventBus.f().q(...)` and then calls `finish()`. `getAuthCodeAction` does the same kind of call with `SendUserAuthCodeApi().withCodeType(7)` and a plain `OnHttpListener`. None of these names say what they are, and the other screens in this batch already use `EasyHttp.post(this).api(...).request(...)`, `HttpCallback`, `UserSession.getToken()` and `EventBus.getDefault().post(...)`. I'm switching this file to the same vocabulary instead of keeping a mix of readable and unclear names across screens.

The change is mostly a one-for-one rename. The one spot that needs care is the token setter inside the withdrawal builder chain. The remaining setters (`setAuthCode`, `setWithdrawAmount`, `setPayee` and so on) need to keep seeing an `ApplyWithdrawInfoApi`. So I wrap the token call in `apply { setMayimaToken(...) }` rather than chaining it, which doesn't depend on what `setMayimaToken` returns. In `getAuthCodeAction` I leave the direct `setMayimaToken(...).withCodeType(7)` chain alone, though I should confirm it still resolves. I also need to check that `UserSession.getToken()` returns the same value `e_2.k()` did. The password screen suggests it is the session token, but I haven't confirmed that. The fields and values each request sends are outside this rename, so I'm not touching them.

A test should pin down a few things. Both requests carry the session token. The code request still asks for type 7. A successful withdrawal toasts the server message and posts `UpdateMinEvent(true)` before `finish()`, so `MineFragment` still refreshes after this screen closes. The failure paths should still toast and leave the screen open, as they do now.